HttpFetcher returns whatever text it managed to read when a read error happens partway through a response body. Callers get a truncated payload with no sign that it is incomplete. A failed read should fail the fetch, and the connection should always be released.

Right now readStream catches any Exception, prints the stack trace and falls through, so the StringBuilder's partial contents come back as if the read had succeeded. The fix is to rethrow after logging, which the method's "throws Exception" signature already permits, while the finally block still closes the reader. I'm rethrowing rather than returning null or an empty string because a null or empty body could also look like a normal result to callers. The Javadoc promises the old swallowing behaviour, so it needs rewording.

In the fetch method's finally block, urlConnection.disconnect() is only called when iStream is non-null, so a failure before the stream opens leaks the connection. I'm moving the disconnect into its own null-checked block after the stream is closed. Callers of the fetch method probably need a look, since they will now see the error propagate. A test should simulate a stream that throws mid-read and assert that an exception surfaces instead of a partial string.